On the "friends playing" list, if I scroll to load more and then pull to refresh before that load finishes, the old next page still gets appended to the fresh list. That gives duplicated or out-of-order entries. A later-page response that arrives after a refresh has started should be ignored, so the list shows only the refreshed data.

Right now requestPage sends a FriendPlayingRequest for a page, and the success handler acts on every response. For page 1 it resets the list and toggles viewEmpty. For any other page it calls adapter.addData(result.list) whenever the adapter exists, and the existing comment admits responses are never checked against the current request. A slow page-2 response that lands after a pull-to-refresh is therefore appended to the new page-1 data.

I'll keep a counter in the view model and bump it only when page 1 is requested. Each request captures the counter's value when it starts, and the append branch runs only if that value still matches. Tracking a "current page" would not work here, because a refresh followed by a new page 2 would accept the stale page 2 as well. The counter catches that case. Page-1 responses stay unguarded, so whichever page-1 response arrives last wins. finishLoading is still called either way, so the loading indicator doesn't get stuck. A test should start page 2, then refresh, deliver the old page-2 response, and assert the adapter holds only the page-1 items.